The helper that posts the "image saved" notification is named `shareContent`, and its first text parameter is named `uid`. It shares nothing, and the parameter actually carries the notification message. Callers such as the media save listener and the drawing screen therefore read as if they share content. Rename the helper and parameter so their names say what they do, with notification behaviour left unchanged.

The AppUtil helper `shareContent(context, uid, imagePath, imageUri, file, appName, position)` does one thing: it calls `NotificationHelper.showImageNotification(context, uid, imageUri, file)` inside a try/catch that prints and swallows failures. Every caller I know of passes `R.string.image_saved` as both `uid` and `imagePath`, so `uid` is really the notification message. The name `shareContent` points readers toward a share intent that does not exist. I'll rename the method to `notifyImageSaved` and the parameter to `message`. I'm not adding a wrapper under the old name, because a second entry point would keep the confusion alive.

The parameter types stay the same, so this is a rename and every call site has to follow. In MediaSaveListener that means the `.gif` branch (random id), the numeric `Integer.parseInt(item.id)` branch, and the `NumberFormatException` fallback that passes 0. In DrawActivity it is the single call. A project-wide search should confirm there are no other callers. `imagePath`, `appName` and `position` don't appear in the visible part of the body, so I'll leave them alone. No behaviour changes. A test only needs to check that saving an image still posts the notification when `notify_image_save_not` is true, and that the build compiles with no reference left to the old name.